Quiz difficulty is a bare integer (1 for easy, 2 for difficult). QuizPlay compares against a literal 1 to choose its title, and QuizList assigns literals when it builds the easy and difficult entries. The two screens only agree by coincidence. Give the difficulty values one shared, named definition so both screens refer to the same meaning and cannot silently drift apart.

QuizPlay keeps quizDifficulty as an int that defaults to 1. In displayQuiz, when there is no poste to colour the header, it shows the quiz_easy title if quizDifficulty equals 1. Otherwise it shows quiz_difficult, so every value other than 1 reads as difficult. QuizList sets easyQuiz.difficulty to 1 and difficultQuiz.difficulty to 2. Its comment admits that QuizPlay depends on exactly 1. Nothing ties these literals together.

I'll use named constants in LogicConstants, the same place the poste types, the "unclassified" folder name and the weblink tag are getting names in this sweep. I'd rather not add an enum, because Quiz.difficulty is probably an int that gets stored or passed between screens, and changing its type would reach much further. The values have to stay 1 and 2, or existing data and any intent extras would be misread. The rule that anything not easy counts as difficult does not change.

A test should check that the easy constant produces the easy title, and that the difficult constant produces the difficult one.